The store list screen no longer compiles against the current store view model, the shared list/adapter classes and the dialog helpers in the base activity. The view model's triggers, results and cached stores are reached differently now. The store page model calls its items and next-page token by other names. The list container is no longer generic. The store-model factory and the error-dialog helpers have also changed. The screen needs to build again and behave exactly as before: the launch-flow paging with its load-more row, the saved-stores list, error dialogs and refresh after editing.

The activity holds an ObservableList<Any> that feeds an ItemAdapter. In the launch flow it pushes the first page of stores into that list. It appends a LoadMoreState row when a cursor exists, and it fires storesPayloadTrigger for further pages. userStoresResult removes the load-more row, appends the next page and re-adds the row if another cursor comes back. In the saved-stores flow it observes locationLiveData, clears and rebuilds the rows from a sorted list, and kicks userStoresTrigger. onActivityResult rebuilds from cachedUserStores2. None of this compiles any more, because the APIs underneath have moved.

The breakages are mechanical, but each one needs care. The view model's members now have to be reached through accessor calls: getStoresPayloadTrigger(), getUserStoresResult(), getLocationLiveData(), getUserStoresTrigger() and getCachedUserStores2(). The property form probably no longer resolves, and the explicit call works either way. ObservableList takes no type argument now, and its addAll wants an ArrayList<Any>. So every addAll call has to wrap its source in a fresh ArrayList<Any>, and passing the page list directly no longer works. On the page model, storeList and nextCursor are now stores and cursor, and stores can hold nulls. I filter those out before copying, so no null store from a later page reaches the adapter. The same goes for LabeledItemList.items in onActivityResult. The factory is now StoreModel.fromDataModel. showErrorDialog names its text parameter message, and the bare generic error is now showErrorDialog with an empty callback.

I could keep the adapter's element type by casting instead of copying, but a copy into ArrayList<Any> is honest about what ObservableList now accepts. It also avoids an unchecked cast. In the saved-stores branch I add a copy of userStores rather than resource.data.items. The existing comment explains that the two are the same object, so the sorted order is preserved. Naming the sorted list directly makes that dependency plain. The copy means later mutation of userStores won't leak into the adapter, which is fine because each emission clears and re-adds the rows anyway.

A few edge cases need to hold. A page whose stores is null still adds nothing but keeps the cursor logic. The load-more row must be removed before the append and re-added only when cursor is non-null, so the row disappears after the final page. The error path must still prefer the server's "location_not_deliverable" description and fall back to generic_error_dialog_content. In onActivityResult, a null cached list still returns early before anything is added. The condition gating the refresh trigger in the later lifecycle method, hasSavedUserStoresCache2, keeps its current name.

Other callers of the same APIs have to move at the same time or the build stays broken. SavedStoreDetailsActivity needs the accessor calls and getCachedUserStores2, applyWindowInsets in place of setupWithToolbar, and locationPickerReload in place of storeDetailLiveData. ClubTransactionHistoryActivity needs the untyped ObservableList, getItems() and the wrapped addAll. AddEditAddressFragment needs isGenericMode(), buildingsQuery.trigger and a null-filtered building list. ClubCouponsFragment needs clearCouponCache2, the nullable getCouponsResult2() with a nullable CouponListModel resource, and registerType.

A test should pin down several behaviours. In the launch flow, a page with a cursor ends with exactly one trailing load-more row, and a page without one ends with none. Null entries in a page are dropped. An error with the cause description shows that text, and an error without it shows the generic text. The saved-stores flow replaces the rows on each emission in the sorted order. After a successful edit result, the list is rebuilt from the cache.